On the pending checklists screen, whether the "continue on web" option appears is not decided by one consistent rule, so it can show or hide differently depending on where it is offered. It should appear only when the checklist allows web continuation and the user is on neither the trial nor the basic plan.

Today the activity already has continueOnWeb, which refuses to go ahead when the device is offline, or when sync is allowed only on Wi-Fi and the current network is not Wi-Fi. Deciding whether to offer the option at all is a separate question. Each place that builds the menu or row probably makes that decision on its own, some checking the plan through isNotTrialNeitherBasicPlan and some only the checklist's own flag. I could patch each call site, but the rule would keep drifting. Instead I'll name the rule once: a plan-only check, plus an overload that also takes the checklist's canContinueOnWeb flag. That gives one answer for places that have a checklist and places that don't.

The connectivity refusal stays inside continueOnWeb. Being offline should not hide the option; the user still sees it and gets refused when they tap it. Every call site that offers the option needs to use the new check, and other files that build those entries probably have to pass the flag through. A test should cover all four cases of flag and plan. The option should show only when the flag is true and the plan is neither trial nor basic; a false flag hides it on any plan.